The message factory in com.ui.super_.factory still builds and returns the old message classes from com.ui.model.message.protocol. The builders, the envelope factory and the rest of the messaging code (dispatcher, envelope channel, protocol rules) now use the header records under com.ui.protocol.envelope.header. Because of this mismatch, callers that take messages from the factory get types the rest of the system does not expect. The factory should produce the new header types. Its method names and current behaviour must stay the same, so existing callers keep working without edits.

Today MessageFactory imports EnvelopeFactory, Header and every concrete message class from com.ui.model.message.protocol and its subpackages. Each public method has the same shape. It takes a builder from EnvelopeFactory and runs it through stampRequestHeader or stampResponseHeader, which add a fresh id or the given id plus the timestamp. It sets the fields that belong to that message type, then calls build(). The return types are the old ones: ActionRequest, ActionErrorResponse, HttpRequest, HttpResponse, CommandRequest, CommandResult, ErrorHeader, RpcRequest and LogEvent, with LogLevel as the log parameter.

The header records and their builders now live under com.ui.protocol.envelope.header. EnvelopeFactory in that package hands out ActionRequestHeader.Builder, HttpRequestHeader.Builder and similar builders. MessageType also names its headers through the new classes. So the factory's imports and declared return types no longer fit what its builders produce. The fix is to point the imports at the new package and change each return type to the matching header record.

The one trap is that two names change meaning. In the old code, ErrorHeader was the stand-alone error message that newErrorMessage returns. In the new package, ErrorHeader sits under action and is the action error response, built by actionErrorResponseBuilder. The stand-alone error message is now MessageHeader, under error. So newErrorResponse has to return the new ErrorHeader and newErrorMessage has to return MessageHeader. Swapping them by habit would fail to compile at build(), or worse, confuse readers. LogLevel also becomes Level, and the parameter of newLogEvent changes with it. CommandRequestHeader and CommandResultHeader keep their command subpackage name but take the Header suffix. HttpMethod and ErrorCode keep their names.

I considered two other routes. One keeps the old return types and converts from the new headers inside the factory. The other renames the factory methods to match the new types, for example newErrorHeader. Converting would keep two parallel models alive for no benefit. Renaming would break every caller and the ProtocolRulesTest, which uses newActionRequest, newErrorMessage and newHttpResponse by name. So the method names, the parameters other than the log level, and the EnvelopeFactory builder method names all stay as they are. Only the types move.

The behaviour worth keeping intact is already written into the comments. newErrorResponse takes a plain int code, while newErrorMessage takes the ErrorCode enum. newCommandResult passes the long exitCode through unchanged. Error messages and log events are stamped like requests, so each gets a fresh random id, while responses keep the id they are given. The stamping helpers are untouched, but they are probably generic over the builder type, and I need to check that the new builders satisfy whatever bound they declare. Other callers still need a look: ApiException.toErrorResponse is named in a comment, and anything else importing the old classes will have to move too. Whether the old classes can then be removed depends on what still uses them. MessageType itself stays in the old package.

Tests should pin down a few things. Two calls to newActionRequest or newErrorMessage must yield different ids. newHttpResponse("req-1", 200) must keep "req-1". It is also worth asserting the runtime type of each result: newErrorResponse should give the action ErrorHeader carrying the int code and text, newErrorMessage should give MessageHeader, and newLogEvent should carry the given Level. That guards against the error-type mix-up described above.